Turning a two-time timer on or off with its checkbox in the timer list sends the wrong times to the plug. The list shows such a timer as an earlier time plus a flag for whether that time opens, but the toggle treats it as if the earlier time were always the open time. Timers that close first get their open and close times swapped, or their direction flipped. Toggling enable should keep each timer's open and close times exactly as they are. Separately, a failed modify reply should mark the correct row as failed.

For cases 3 and 4, the checkbox handler calls setTimerWeeks with hour/min as the first time pair and hour_After/min_After as the second. It takes the open/close flag from OpenCloseUtil.openOrclose on those two times, not from the entry. But hour/min is the earlier time and status says whether that earlier time opens. setTimerWeeks expects the open time first, which is probably how TimeSettingActivity calls it. So when the earlier time closes, the frame carries the times in the wrong roles. Deriving the flag by comparing clock values cannot express that.

The fix is to pick the order from status. When status is true, pass hour/min first and the "after" pair second. When it is false, pass them the other way round. Pass status itself as the flag. That drops the last use of OpenCloseUtil here, so its import goes too. There is a second problem in TimeTaskActivity: on TIMER_MODIFY failure it passes data[5], a timer number, to postChangeTimeFail as if it were a row index. It should find the row whose NUM_OF_TIME matches. A Robolectric test against the simulated plug should store one open-first timer and one close-first timer, toggle each, and check that the plug's stored frames and the row text keep the original open and close times.